When a user picks the photo-enhance tool and submits a crop whose longest side is 5000 pixels, the app should turn the picture down with one clear message, "请上传正常的图片（图片最大边必须小于5000像素）", and stop there. It should not surface a second error, and no error should escape the reactive chain to RxJava's global handler, where it could crash the app. This path needs a regression test so that the refusal stays single and quiet from now on.

The existing test class already drives the crop screen through `openCrop`, clicks `ll_container_submit`, confirms the dialog with `tv_dialog_right_btn`, and reads the latest toast through `ShadowToast`. A neighbouring test pins the aspect-ratio refusal ("裁剪后长宽比例必须小于4"). Nothing yet covers the size limit on the enhance flow (the mode passed to `openCrop` as 1). The risk there is that the refusal is raised as an error inside an Rx stream. If that stream has already been disposed, or if the error is emitted twice, RxJava hands the second one to its plugin error handler as undelivered, and in production that crashes the app.

So I am writing a test rather than only eyeballing the flow. It stores an nwdn account JSON through `SPCommonUtil` so the enhance path has the configuration it probably expects and reaches the size check. It swaps `RxJavaPlugins.setErrorHandler` for a collector so undelivered errors land in a list I can assert is empty. It resets the plugins in a `finally` block so other tests keep the default handler.

The fixture is 5000 by 1000. That hits the "must be less than 5000" bound exactly, and it is also wider than the ratio limit of 4. The test expects the max-side message, so on this path the size refusal must be what the user sees. I will check that the ordering in the activity actually gives that result. The assertions pin the exact toast text and an empty undelivered list. If the test fails, the production flow needs fixing so the error is emitted only once, to a live subscriber.